In the POI city search screen, a plain tap on an empty spot of the map keeps the name of the place picked earlier. The keyword box and the final pick then show a stale place name for the new location. A plain tap should drop the earlier name.

Today `name` is set by a map POI tap or a list item click. The plain `onMapClick` handler leaves it alone, and its comment says so on purpose. Because `name` takes priority over combination and district in determine(), and replaces the keyword text in addPoiLoction, an earlier pick leaks into a later plain tap. The box and the result describe a place the user no longer chose. A plain tap carries no place name, so the honest state is "no name". I will set `name = null` before calling addPoiLoction. That way addPoiLoction and determine() fall back to their non-name paths.

I am not adding a separate "plain tap" flag, because `name` is already the single source of truth for both methods. I also need to update the field's doc comment to say a plain tap clears it. I should check that addPoiLoction and determine() handle a null `name` without a crash, which they probably do, since `name` starts out null. A test should do three things: pick a POI, then tap an empty spot, and assert that the keyword text and the determined result no longer carry the old name.